Parameter null checks across the codebase go through a project-local dk.brarono.NullChecks helper, under several method names (checkNotNullParameter, checkParameter, parameterNotNull). We want them all on the Kotlin standard intrinsic instead, so there is one consistent null-check call everywhere.

Right now LoyaltyBetListModuleAttributesKt.map guards its receiver with NullChecks.checkNotNullParameter(dto, "<this>") and then reads getBetListId, throwing JsonParseException("Missing betListId") when that is null. Other files use NullChecks too, but under three different names (checkNotNullParameter, checkParameter, parameterNotNull). That inconsistency is the real problem, and it is probably why the local helper is worth dropping. I'll switch every call site, this one included, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and the name strings like "<this>" and "$keyLifecycle" stay as they are.

In this file that means swapping the import and the single call. The missing-betListId path and the rest of the mapping stay untouched. Some files in dk.brarono used NullChecks without an import, so they need the Intrinsics import added. Once no callers remain, NullChecks could go, but I should search the whole project first. A test should pin down that a null DTO still throws before any mapping runs. It should also check that a DTO with no betListId still throws JsonParseException.